Our IM and album screens convert dp to pixels and read screen width through several different helpers. These include the old common utility, a bdinstall one, and a ScreenUtils singleton. We want a single shared conversion path across these screens so spacing and sizing behave the same everywhere and are easier to maintain.

In AlbumChooseFragment the grid's item decoration gets its 1dp spacing from UIUtils.dip2Px in com.bytedance.common.utility. Sibling classes do the same kind of conversion through different sources. StoryVideoViewHolder uses the bdinstall UIUtils. ColumnCountProvider reads width through ScreenUtils.Companion.getInstance().getScreenInfo(). Having several entry points for the same math is the issue. I'm moving every caller onto UIUtils2 from the common utility package, which provides both dip2Px and getScreenWidth. That way one class owns conversion and screen metrics.

Here the edit is small: change the import and call UIUtils2.dip2Px(getActivity(), 1.0f). The (int) cast and the 4-column decoration stay as they are. The same swap is needed in MediaChoosePanel, SpacingDpProvider, AvatarSizeProvider, FollowBar, BottomToast and BaseVoiceViewHolder. In ColumnCountProvider the ScreenUtils import goes away. I still need to check that UIUtils2 returns the same values as each helper it replaces, especially the bdinstall variant and ScreenUtils' width. A test should confirm that 1dp spacing and column counts are unchanged at a fixed density.